Tapping a row on the More tab through the test driver sometimes hits a row that is no longer on screen. The screen's start-up answers, such as the unread count, rebuild the list after the row is found. The tap should land on the live row reliably, so tests stop needing their own wait-until-still helper.

Today clickMoreRow walks the adapter by selecting each position and laying out the ListView. It finds the child whose more_menu_item_text matches the caption, then taps its more_menu_item_root at once. If the unread-count answer comes in around then, the rows are rebuilt and the view I found is detached, so the tap goes nowhere and getNextStartedActivity gives nothing. PlaceJobsTest works around this with a moreTab helper that polls until the first child stays the same. That is timing-based and belongs in the driver anyway.

I want to lay out again after finding the row, and if root is not isShown, step i back and break so that the same position is searched again. A lookup counter capped below 20 stops this from looping forever. If the row still is not shown by then, I tap anyway and let the test fail visibly. With that in place, moreTab and its ListView and View imports can go, and callers can pass AppDriver.openTab(R.id.action_more) directly. A test should check that both More-row flows start the expected activity.